The sleep data code still calls its parsing, empty-check and device-model helpers on a band-specific utility class, while the rest of the app is moving to one shared utility class. Having two homes for the same small helpers is confusing and lets them drift apart. The sleep data manager should use the shared helpers. Sleep results must not change: day summaries, bedtimes, durations, averages, chart points, and the special grouping and ordering for F1 or P band models should stay exactly as they are.

SleepDataManager leans on a handful of static helpers from HeartBandUtils. isNullOrEmpty guards every query before findDbModelListBySQL runs. parseIntOr and parseLongOr turn START_TIME, END_TIME, DURING and yyyyMMdd date strings into numbers, falling back to 0 or 0L. roundToOneDecimal turns DURING minutes into hours for y_point. isF1OrPModel switches on the model-specific behaviour. None of that logic belongs to this class; it only consumes the helpers. The same helpers are being pointed at CommonUtil across the app, in DeviceDataHandler, SleepStatusCmd and the new heart stats calculator, so this class would be the odd one out if it kept the old import.

The fix is a straight swap of the owning class: change the import and retarget every call. I thought about leaving HeartBandUtils in place as a thin forwarder so this file would not need touching. That only delays the cleanup and keeps two names for one behaviour, and the other callers are already moving. So I edit the call sites directly. Whether HeartBandUtils is then deleted or kept for other users still needs a check across the project.

The main risk is behaviour drift, so before touching anything I compare signatures and semantics in CommonUtil. parseIntOr(String, int) must give the fallback for unparsable input, and must not throw, exactly as today. The day_ave branch depends on it for START_TIME. The bedtime shift for values before 11:00, where the comment gives 1380 and 60 averaging to 1440, depends on from_minute being right. parseLongOr(String, long) must accept what DateUtils.getPreviousDate returns and give 0L when that fails. The gap-list method's comment promises that an unparsable date reads as 0. roundToOneDecimal must keep its (float, double) form and its rounding; 450 minutes has to stay 7.5. isNullOrEmpty has to treat "" as empty, because several queries start as "" and only get filled for certain tags.

isF1OrPModel needs the most care, because it steers real branching. In the grouping code, a gap over 60 minutes clears tmpList unless the model check is true. The day summary and the type-duration paths pick an ordering and then call zuihouyibutiaozheng only for those models. The CommonUtil version must read the same device setting the old one did. If it differs, F1 and P users would quietly get different groups and durations.

I also check that no call in this file is missed. A leftover HeartBandUtils reference would fail to compile once the import is gone, which is a useful check in itself. The callers in other files are also being pointed at getSleepDayData, getSleepActivityAverage, SleepTimeList, getSleepList2 and getSleepRating. I should confirm those method names really exist here with matching parameters, since this file's method names are not being renamed.

For tests, I want the sleep outputs pinned on a fixed set of tb_v3_sleep_date rows. That means the day summary START_TIME, END_TIME and DURING, including a night that starts at 1140 or later the previous date. It also means average bedtime with a mix of pre-11:00 and evening values, max and average duration that skip zero days, the one-decimal y_point, and the gap list with an unparsable date. I would run these with the model check both true and false, to cover the 60-minute grouping and the reordering path.